The form view model's state holders (case list, courts, districts, file text, mandals, tehsils and computer-code cases) are built through an unclear helper, z9.M_2.b, and typed as z9.X_2. Writers must call an odd j(null, value) method to update them. That is hard to read, ties every publisher and clear routine to an opaque type, and keeps the UI from collecting these states as ordinary coroutine flows. I want each of these states to be a standard kotlinx MutableStateFlow. Initial values and the alias fields must stay as they are, and every writer must set values the usual way.

Today CaseFormState creates seven job states (caseListState, loadState, resultState, resetState, errorState, textEventState and toastState) by passing each starting value to z9.M_2.b. The result is an object of the unclear type z9.X_2. The private start helper takes a z9.X_2, assigns the loading value, then launches the job in viewModelScope. Outside this class, StatePublisher, ErrorPublisher and the two clear coroutines hold the fields as z9.X_2 and write through j(null, value). Nothing about that type says it is a flow, so the UI and tests cannot treat these states in the usual way.

I will build each field directly as MutableStateFlow<Any?> with the same initial value it has now. I type them as Any? rather than by specific UI-state types because each field receives unrelated values. For example, caseListState gets a Loading value, a ListSuccess on success and a TextState on failure, and errorState receives both SuccessEvent and ErrorEvent. A narrow type would not accept all of those. upperListState, middleListState and lowerListState simply point at resultState, textEventState and loadState, so they become flows too without further work. start changes its parameter to the flow type, and its value assignment keeps working. I import MutableStateFlow next to the existing StateFlow import.

Every writer has to move from j(null, x) to setValue(x): both publishers, ClearSearchCoroutine and ClearStateCoroutine. The clear coroutines also read vm.searchState as a MutableStateFlow, so I still need to check where searchState is declared and confirm it is converted as well. One behaviour to confirm is that MutableStateFlow ignores a new value equal to the current one. If j did not, a repeated identical event may no longer be emitted. A test should check each field's initial value, that a publisher write for every kind lands in the right field, that start sets the loading value, and that each alias is the same object as its target.